The span painter's drawChildren is written against opaque, unclear types and calls such as n_2, q_2, r, p_2 and canvas.j, so nobody can tell what it draws or how the children are stacked. The same unclear references run through the neighbouring paint, locale and text-size code. I want this code expressed in the real Compose text and graphics types, so the drawing loop reads plainly and can be maintained and checked. Paint order and vertical stacking of children must not change.

Today drawChildren takes a span group of an unclear type, reads its list field h, and for each child calls g on the child's a member with the canvas, brush, alpha, shadow, decoration, draw style and blend-mode int. It then shifts the canvas by a.b() through canvas.j(0, …). The doc comment already notes that these shifts add up, so each child lands at the sum of the heights before it. Read that way, the group is a MultiParagraph, each child is a ParagraphInfo, and the shift is a translate by paragraph height.

I am rewriting the signature in terms of MultiParagraph, Canvas, Brush, Shadow, TextDecoration and DrawStyle, and I am reading the list through getParagraphInfoList$androidx_compose_ui_ui_text. The mangled name is awkward, but it is the accessor that exists. The element paint goes through ParagraphPaint.paint instead of a direct call on the paragraph, and that helper still needs checking so that its argument order matches. The loop keeps list order and the translate after each child. I am not resetting the translation at the end, because the caller probably expects to see the accumulated shift, or it restores the canvas itself. Typing the local as List rather than ArrayList drops an assumption about the concrete type.

Related files move to the same vocabulary. DrawTextPaint now calls SpanPainter.applyAlpha, so that has to exist here. A test should draw a group of two or three paragraphs with a recording canvas and confirm that the paint calls come in order, with translations equal to the running sum of heights.